The bottom sheet where a user picks a saved credit card to pay for a subscription (ChooseCreditCardBD) no longer builds. Several of its imports point at packages that do not exist in the project. It also calls card-list, subscription-info and checkout members under names the card view model does not offer. Until this is fixed, the subscription purchase flow from this sheet is broken. The sheet should compile against the real libraries and the current view model API, and the user-facing flow should stay as it is: list cards, pick one, confirm, pay, and refresh the list after a card is added. It should match how the My Cards screen already talks to the same data.

Today the sheet imports hide/show from a bare extensions package, FragmentMessenger from messages, viewBinding from viewbinding, and a launcher contract as d.c_2. None of these resolve. The project's real homes are uz.i_tv.core.utils.extensions for hide and show, messaging for FragmentMessenger, and by.kirich1409.viewbindingdelegate for viewBinding. The contract used to register the activity launcher is androidx's StartActivityForResult. The name c_2 is unclear, but the launcher registration already uses it. So I'll import StartActivityForResult under that alias rather than touch the usage site, which keeps the fix to the import block. The other screens being repaired alongside this one move to the same packages, so the sheet stays consistent with them.

The second problem is the view model calls. In onDialogShown the sheet calls loadCards() and observes getCards(). On a card tap it calls setSubscriptionId. It observes getCheckOutResult() and getSubscribeInfo(), and on confirmation it calls payForSubscription. MyCardsFragment is moving to getCreditCardList() and creditCardLiveData for the same card list, so I'll use those. The other calls probably map onto getSubscriptionInfo(subscriptionId), checkOutLiveData, subscribeInfoLiveData and cardCheckOut. I still need to check each one against the view model to confirm the parameter order and the LiveData payload types. updateCards, onCheckOutResult and showConfirmSubscribe have to accept what those LiveData emit, and MyCardsFragment's list type is becoming non-null elements. errors stays as it is.

The behaviour around these calls doesn't change. The tap handler still stores itvCardId with a non-null assertion, still records cardProvider, and still starts loading. The confirm dialog still passes itvCardId, amount.toLong() and cardProvider to the checkout call, followed by the further arguments it already passes, which I keep in place. The -5005 result from the add-card activity still triggers a reload, now through getCreditCardList(). The -6005 branch and its SuggestionTariffsActivity check stay as they are. The other call sites in the file need a quick scan for any remaining old names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Opening the sheet requests the card list once and renders what creditCardLiveData emits. Tapping a card asks for subscription info with the sheet's subscriptionId. Confirming calls cardCheckOut with the chosen card id, the amount converted to long and the provider. A -5005 activity result triggers a fresh card-list request.